Coroutine helpers such as CategoryFilter declare their completion parameter with the unclear type g4.d_2 rather than the standard Kotlin continuation type. That makes them hard to read and hard to call from code that holds a kotlin.coroutines.Continuation. They should take the standard continuation type, consistently across the project's coroutine classes.

CategoryFilter extends i4.i_2, and its constructor takes a g4.d_2 completion that it passes straight to super(arity, completion). Its e method casts the third argument to g4.d_2 and builds a fresh helper with arity 3 and either variant 1 or variant 0. Nothing in this class reads the type beyond forwarding it. So changing the constructor parameter and both casts to kotlin.coroutines.Continuation leaves items, query, the variant branch and the p(c4.k.a) call as they are. This only compiles if i4.i_2's constructor accepts a Continuation, and I still need to check that.

The same rename runs through sibling classes: ProgressLoader, the Set*Action classes, FavoriteIconUpdater, FilteredChannelsContinuation and the lambdas that cast continuations. In those classes n(...) still returns g4.d_2, so I'm not changing return types. A test should confirm that both variants still produce the same filtered results for a given list and query.